The station list opened from the map's station list button does not put the closest stations first. It shows stations in whatever order the station statuses happen to be stored. Users who open the list expect the nearest stations at the top. The list should sort stations with a known status by distance from the user, closest first. Tapping a row should still select that station on the map and close the list.

Right now `stationRemoteIds` is just `stationStatuses` mapped to `it.keys.toList()`, so its order is whatever order the status map has. `getNearbyStations()` passes those ids through `getStation` and skips ids with no loaded station, so the list inherits that arbitrary order. The list needs a distance order, and `getDistanceMeters(remoteId)` already gives the distance per station. `StateChangeHandler` can probably produce an ordered id list from a status map. My plan is to call it with mode `2` inside the `FlowHelper.map` and cast the result to `List<String>`, rather than write a separate sort. The meaning of mode `2` is unclear from the name, so I still need to check what it does and that it returns ids.

That handler reads its source under other names. So I expose `itemsById` and `items` as views of `stationStatuses`, `refresh()` delegating to `updateStationAvailability()`, and `sortKey(remoteId)` returning `getDistanceMeters`. The comment on `getNearbyStations` should now say the order is closest first. The skipping of unloaded ids stays. I still need to look at how stations with an unknown distance sort. A Robolectric test should open the list from the map button and assert the row order "Central Station", "Harbour", "Park Gate". It should also tap Harbour and assert that `selectedStationId` becomes "dg-2" and the dialog goes away. The map binding also has to wire the button and its visibility.